The Robolectric app driver that our job tests run against never performs the syncs the app asks for. When the app calls ContentResolver.requestSync, Robolectric only counts the request, so nothing reaches the server. The lecture-notes job test works around this by building the SyncAdapter by hand and calling onPerformSync itself. That bypasses the manifest, the sync service and the binder path Android really uses, and each test has to know the account and authority. The driver should run requested syncs the way Android's sync manager would, as part of settling the app, so tests only check outcomes.

The driver's settle loop idles the main looper, waits for background tasks and runs enqueued work through its services. It then checks for newly started activities and repeats while something changed. Syncs play no part in that loop. Robolectric's ShadowContentResolver records a Status per account and authority, with a syncRequests count and the last syncExtras, and nothing acts on it. So the test has to reach in, check that syncRequests is greater than zero, construct a SyncAdapter directly and call onPerformSync. That skips the app's service, its binder and the system-caller check inside AbstractThreadedSyncAdapter. It also skips whatever the manifest declares, which is what a real device would use.

My plan is a runRequestedSyncs step in the settle loop, OR-ed into changed so the loop goes round again when a sync ran. The step finds the adapters the way the platform does. It queries services of the package for the action android.content.SyncAdapter with GET_META_DATA, loads each one's android.content.SyncAdapter XML, and reads contentAuthority and accountType from the first start tag. It does this once and caches the result. A service without readable XML is a broken manifest, so I throw rather than skip it. I could hardcode the authority and account type the test already names, but that would tie the driver to this app. The app's new SyncService and StubProvider exist so the manifest has a real adapter to discover.

For each adapter and each AccountManager account of its type, I compare the shadow's syncRequests against how many requests I've already answered for that account and authority key. If there are new ones, I record the new count and run one sync. Several requests made between settles then collapse into one sync, as the real sync manager coalesces them. The extras come from the last request, copied, or an empty Bundle when there are none. A missing Status means nothing was requested, so I skip it.

To run the sync I build the service with Robolectric.buildService, create it and call onBind with the SyncAdapter intent. I wrap the returned binder with ISyncAdapter.Stub.asInterface and call startSync with an ISyncContext stub whose onFinished counts down a latch. AbstractThreadedSyncAdapter only accepts startSync from the system, so I set the calling uid to SYSTEM_UID for the call and restore the previous uid in a finally block. The sync runs on the adapter's own thread. While it does, I wait on the latch in 10 ms steps and idle the main looper between checks, because the adapter may post to the main thread. I stop after 20 s at most so a hung sync can't stall the suite. After that I unbind and destroy the controller. SyncService keeps one static SyncAdapter, so destroying a service instance doesn't recreate the adapter.

There are edge cases to keep in mind. An interrupt during the wait restores the interrupt flag. A timeout falls through silently, and the test's later assertions will then fail on missing data. The syncsTaken map lives per driver, which matches Robolectric resetting the shadow state per test.

LectureCardsJobTest then drops its manual SyncAdapter call and its imports. It should still pin the outcome: after saving a note and settling, the More tab's Notes list holds the note, which proves the requested sync ran end to end through the manifest-declared service.